The comments in TaggedFlowCollector are cluttered with bookkeeping that means nothing to a reader: revision labels like "K5 r34" and "K3 r39", repeated notes that a branch was "moved back from TaggedFlowCollectorRest", phrases such as "the tree's" and "the first commit's", and hedges like "a guess". They bury what each tag actually does and point at a history no one can follow. I want each comment to say plainly what the branch handles, which collector feeds it and how its names map, without the provenance notes. Sibling classes carry the same kind of clutter and need the same cleanup.

Right now the collector's `emit` dispatches on a byte `tag`, and many of its branches open with a comment whose first clause is a label such as "K5 r29b (moved back from TaggedFlowCollectorRest)". The KDoc on `emit` does the same thing: it tags its list of handled tags with "(K3 r38)", "(K5 r34)" and so on. Once those labels go, the list is simply 0, 1, 2, 6, 7, 10, 11, 14, 15, 12, 16, 17, 18, 19, 3 and the last branch, alongside the feed's tag and 20. There is also a standalone comment before tag 1 saying that tags 1, 10, 11, 14, 15, 17, 19 and the last branch were moved back. It adds nothing that the KDoc doesn't already say, so I'll drop it.

These notes are a problem because they describe where code came from, not what it does. A reader meeting "the tree's activeEpoch" or "the first commit's ActionRunnable kind 15" has to guess what "tree" or "first commit" refers to, and the useful part of each comment sits behind that. The useful part is the mapping: activeEpoch is BlockedAccountsViewModel.pendingAccountId, PatternCandidate is PreviewRequest, and so on. So I'll keep every factual mapping and cut only the provenance wording. In tag 12, "seenIds written in PreviewRequest" becomes "seenIds is in PreviewRequest". In tag 3, "applyDetails is written in ApplicationViewModel" becomes "is in". In tag 2, I'll remove "a guess" and leave the stated reason, refresh(true, false)'s flags matching requestDeletion(epoch, true, false), as the justification.

I could have left the labels and added a legend explaining them, but that keeps the noise and documents a history that has no value inside this file. I could also delete the comments outright. That would lose the real content: which DraftLoadingTask or SuspendLambdaHolder kind collects into each tag, and how the target and value types correspond. Rewording is the right middle.

The tag 16 comment is the one that needs real restructuring. It currently begins with a long parenthetical about which creator exists, then describes the snapshot. I'll lead with the snapshot and fold in the facts that SuspendLambdaHolder kind 11 collects it here (though nothing creates that holder) and that PostEditorViewModel2.kt's own observer is a different body. The mapping of hasChanged, persist, isSubmitted and checkJobActive stays intact. The block comment on the tag 6 helper likewise becomes "Tag 6:", followed by the AccountSecurityWatcher mapping. I need to be careful not to change any statement of behaviour while rewording. For example, tag 20 stays described as UpdateInstallActivity's update state, and tag 4's reload still waits while a load runs.

The same cleanup has to happen elsewhere. TaggedLambda, TaskLambda, the second-copy file's header, SaveableProviderLambda, TaskOutcome and the DraftLoadingTask KDoc all use the same kind of provenance phrasing ("moved back from …Rest", "split from …Rest", revision labels, "the tree's", "written from/when/with"), and they should read consistently afterwards. Other files probably carry it too, so I'll search the project for those phrases, not trust a few files.

No executable line changes here: every branch body, cast and condition stays as it is. So the check is that the build compiles the same and behaviour is untouched. A test can't pin down comment wording in any meaningful way. At most, a simple source search for "moved back from", "K5 r" or "the tree's" coming back empty confirms the sweep is complete. The existing tests for the collector's tags should pass unchanged.